The cat-eye door's P&L live screen no longer fits the classes it talks to. The device info, the door-status value and the smart-door main screen now expose plain properties, but this screen still calls them through Java-style getters and setters such as getCapabilityBean, getLockBodyType, setDeviceStateTime and setShowVideoImg. It needs to read and write those values the way they are now exposed, with no change in behaviour: the lock status display, the door-parameter prompt, the remote-unlock page binding and the snapshot flag must all work exactly as they do today.

This screen reaches into several collaborators. It reads the capability bean from the device info to draw the lock view and to decide whether tapping should offer door-parameter setup. It watches a door-status value whose lockBodyType, deviceState and deviceStateTime drive the status text. It binds PageLockManager to a key built from the user id and device id. After a snapshot PNG is written and its stream is closed, it sets a static flag on DeviceMainSmartDoorActivity. All but the page-lock key, which reads userId as a property, go through an explicit get or set call.

Those classes probably expose Kotlin properties now, so the accessor calls here no longer fit. DeviceCommonLiveModel keeps Java callers working with @JvmName shims. That is not needed here, because this caller is Kotlin, so I will use property syntax directly. That means capabilityBean, lockBodyType, deviceState, deviceStateTime, and assignment to DeviceMainSmartDoorActivity.showVideoImg. For the page-lock key I switch from concatenation to a string template. It produces the same "userId_devId" string, and if userId is null both forms give "null", so other screens that bind or post on the same key still match. The sibling live activity gets the same template change.

The logic has to stay exactly as it is. A null lockBodyType is still set to 1 before the check. The following null-or-not-zero test stays as it is, even though its null half is redundant. Only a lockBodyType of 0 shows the fixed state 1001 and resets deviceStateTime to 0. The showVideoImg assignment stays inside the try, after fos.close(), so an IOException still leaves the flag unset. The capability check keeps its null guard before isSupportDoorParamSet. I still need to check the rest of the file and any other Kotlin callers for leftover getter-style calls to these classes.

A test should pin down several things. The status display should show 1001 for lockBodyType 0 and the reported deviceState when lockBodyType is null or non-zero. The page-lock binding should answer on "<userId>_<devId>". The smart-door main screen's showVideoImg flag should become true only after a snapshot is saved. The new Camera3JobsTest covers the P&L live view and is a natural place for these checks.